Container IDs such as -100 for the desktop, -200 for the dockbar and -300 for the app drawer are written as bare numbers all over the launcher. This file's quick-add path stores desktop items with a literal -100. It should use the shared named container value, as the rest of the code is being moved to do. That keeps the meaning readable and keeps the values from drifting apart.

In QuickAddWindow, the quick-add handler calls LauncherModel.addItemToDesktopDatabase with the container given as -100L, on the chosen screen and at the estimated cellX and cellY. It then calls Launcher.getModel().addDesktopItem. The nearby comment even explains the value as "container -100". Other places are also being moved off magic numbers: Workspace, DeleteZone, QuickActionWindow and the drawer's moveItemInDrawerDatabase. So this call should use LauncherSettings.BaseLauncherColumns.CONTAINER_DESKTOP, which needs a new import of com.welnotro.launcher.config.LauncherSettings.

This should only help if the constant holds the value -100. QuickActionWindow checks desktop items against that same constant before offering rename, and Workspace moves items under it. If it held any other value, quick-added items would stop matching those checks. I should confirm its value and that its type fits the long parameter. The comment still says -100. A good test adds an item through quick-add and checks that its container in the database is still -100.